The POST /question handler in QuestionController is named getProduct, which misleads anyone reading the controller. It also builds a throwaway RespuestaRobotDTO, then overwrites it and returns it. The handler should be named after what it does and should pass the service result straight through, with the same behaviour.

The handler mapped to POST /question requires the user role. It creates an empty RespuestaRobotDTO, immediately replaces it with the result of questionService.findDocumentsByQuestion, and returns that. The empty instance is never used, so it is pure noise. The name getProduct has nothing to do with answering a question and was probably left over from a copied template. I'll rename the method to question and return the service call directly. That keeps the @PostMapping and @PreAuthorize annotations and the argument order exactly as they are. The existing comment warning that the order is question, descripcion, usuario, identificador still applies, so I'll keep it above the call.

Spring routes by the mapping, not by the Java method name, so the HTTP contract stays the same. I still need to search the project for any direct Java calls to getProduct on this controller, such as in tests, and update them. A test should post a ClienteConsumo to /question as a user and check that the DTO from the service comes back unchanged. It should also check that the four fields reach the service in that exact order.